The ring center adapter and its click listeners, including FavorClickListener2, use parameter names like paramRingCenterAdapter, paramRingInfo and paramView that say nothing about what they hold. They should carry plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FavorClickListener2 the constructor takes paramRingCenterAdapter, paramRingInfo and paramItemViewHolder and stores them in the fields adapter, ring and holder. onClick takes paramView. That prefix style runs through the sibling listeners for call, SMS, alarm, delete and "more", and through RingCenterAdapter itself, for example in applyRing. It makes each signature harder to scan than it should be. I am renaming each parameter to match the field it fills: adapter, ring, holder, and view for onClick. Because the names now match the fields, the this. qualifier is required in the assignments, and the constructor already uses it.

This is a naming-only change across the set of listeners and the adapter. I leave the local names like i alone for now. Inside onClick, any reference to paramView needs a look so it follows the rename. MoreClickListener2 uses it for the popup width offset and showAsDropDown. There is nothing to test beyond the build still passing and clicks behaving as they did.